On the repair-item picker, the car icon that opens the picked-items sheet is not pinned to be visible before any item is ticked. Each row in the opened sheet should also carry a working delete mark that removes only that one pick. The count badge should update to match. Users need to undo a single mistaken pick without clearing everything or closing the screen.

Today the test only checks part of the flow. It opens the item picker from the projects screen and confirms the sheet starts closed. It then ticks "更换刹车片", taps car_iv and checks that the pick appears in selected_item_layout. It never asserts that car_iv has real height before any tick, so an icon that only lays out once something is chosen would slip through. It also says nothing about removing a pick from the sheet. I want the test to fix both behaviours. car_iv must have a non-zero height up front. The sheet's rows must each expose a delete_iv that is shown and laid out. Clicking one must drop only that row and leave the other pick in place.

To test this I tick two items, "更换刹车片" and "四轮定位", and delete the second through the delete_iv found in its row's parent view. That is more precise than searching the whole layout, because every row has a delete_iv. After the click, "四轮定位" must be gone and "更换刹车片" still present, which rules out a delete that clears all picks. select_tag_tv must read "1", so the badge follows the list. The existing confirm and return path should still carry "更换刹车片" back to the projects screen. The adapter and badge code this leans on probably need a look to make sure they behave this way.